The binding classes, including CharmListBinding, implement an unclearly named interface, o000oOoO_2, instead of the standard AndroidX ViewBinding contract. That makes them awkward to pass to code expecting ViewBinding. They should implement ViewBinding directly, consistently across the binding classes.

CharmListBinding binds ten child views under a LinearLayout root and implements o000oOoO_2, whose name says nothing about its purpose. The same interface shows up on every other binding class: RootOnlyBinding, ImageOverlayBinding, WebBinding, ListPanelBinding and the rest. Probably it only declares a getRoot-style accessor, which is what androidx.viewbinding.ViewBinding already provides. Keeping the private interface means any generic helper that wants "some binding" has to depend on it rather than on the library type. I'll switch the implements clause to ViewBinding and swap the import. I'll keep o0OoOo0_2, because other code in the class still uses it.

Before I do this I need to check that root's getter matches ViewBinding's getRoot signature. It must return a View subtype, and covariant LinearLayout is fine. I also need to confirm the viewbinding dependency is on the classpath. The change has to be applied to every binding together, and callers typed against o000oOoO_2 still need a look, after which the interface can go if nothing uses it. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the bound root.